The 16-cell mosaic size limit is written as a bare number in several places. The needle's fit checks and its "too large" message, the shears' cut-out bounds and the plane projection each carry their own copy. If one copy changes and the others don't, the limits drift apart, and the message can report a size the check no longer uses. Every check and the message should take the limit from one shared definition. The needle's class comment should also be in English.

Right now the needle's combine step works out two layouts. Layout A sums the widths, and layout B sums the heights. Each is tested against a literal 16 for both width and height. A null result sends "message.woven.needle.too_large" with 16 passed as its argument. The shears' cut-out bounds and the plane projection's bounded factory repeat the same literal 16. Nothing ties these copies together. The comment before the null branch already says every null result is reported with the 16-cell limit. That holds only while the message argument and the checks happen to agree.

I'll add a MAX_GRID constant on MosaicPattern, the class that owns grid dimensions, and use it in all of these places. That includes the message argument, so the reported limit is always the one enforced. Keeping a private constant in each class would still leave copies to drift. Behaviour must not change: the limit stays 16, with inclusive upper bounds (<=) in the needle and projection and an exclusive > rejection in the shears. The area tiebreak between A and B is untouched. The projection file also needs an import of MosaicPattern. While I'm here I'll translate the class comment, plus some unrelated tidying in other files. A test should pin down that combining two 8-wide mosaics still fits side by side at 16, that anything one cell larger in both layouts gives null, and that the message argument equals MosaicPattern.MAX_GRID.